The device settings tests for the hub's name page do not check what happens when the user taps the clear icon at the end of the name field. That icon should empty the field, which holds the hub's current name (for example "Attic hub"). A regression test should lock this in so the clear behaviour on the name page does not break without anyone noticing.

This test class already opens routes such as WADeviceSettingsRoute.HUB_SETTINGS, waits for text on screen and acts through semantics actions. I want to cover the trailing icon on the name field. On the settings page it is a pencil that opens the name page. On the name page, once the field has focus, it is a clear icon. Both sit inside the text field's semantics subtree, so I locate them the same way. I pick the first node that has OnClick but not SetText and that has an ancestor with SetText. I avoid looking the icon up by content description, because I am not sure one is set, and the structural match covers the pencil and the clear icon with one helper.

The test waits for "HUB-SN-7" on the settings page, taps the pencil, and waits for the title from edit_device_name_hint_text_ui. The clear icon probably only appears while the field is focused, so the test requests focus and idles the looper first. It then asserts that the EditableText is "Attic hub", taps the icon, and asserts it is empty. I look the field up again after each step rather than holding the node, because recomposition can make an old node stale.